The click and callback helpers in HouseTypeActivity have names like initUi$lambda$2, initUi$lambda$3, initUi$lambda$4 and onCreate$lambda$0. These names say where each helper is declared and in what order, not what it does. Anyone reading the listener wiring in initUi or onCreate has to jump to each helper to learn whether it handles the toolbar back button, the contact-us row, the submit button or the loaded consult result. I want each of these private helpers to carry a name that describes its purpose. Behaviour should stay exactly as it is. The navigation click in EvaluateActivity should follow the same naming.

HouseTypeActivity wires its UI through four private static helpers. onCreate$lambda$0 calls finish when the toolbar navigation icon is tapped. initUi$lambda$3 asks getHouseDetailViewModel() to run selectorConsult with an empty string when llContactUs is clicked. initUi$lambda$4 starts SubmitRequireActivity with no extras when rlEvaSubmit is clicked. initUi$lambda$2 takes the consult JSONObject and routes to a private conversation keyed by "agent_id". The public handleConsult simply forwards to initUi$lambda$2. All of these are correct. The only problem is that the names carry no meaning, so every listener line reads as "call helper number N".

I'll give each helper a name that states its role. The toolbar handler becomes onBackClick, the llContactUs handler becomes onContactUsClick, the rlEvaSubmit handler becomes onEvaSubmitClick, and the consult callback becomes onConsultLoaded. I considered inlining the bodies directly into the setOnClickListener lambdas, since each one is a single statement. I'm keeping the separate methods instead. The existing comments sit on those methods and would lose their anchor. handleConsult already depends on the consult helper as a named method. Keeping the same static (activity, view) shape also keeps the change purely a rename, which is easy to review.

The signatures, static modifiers and bodies stay identical, so there are no new edge cases. The back click still calls finish directly and does not go through back callbacks, and the comment above that listener already says so. Contact-us still passes an empty string to selectorConsult. The consult result still reads "agent_id" from the JSONObject. I'm keeping handleConsult public under its current name. Other code probably reaches it, perhaps the observer set up in initUi, so renaming it would spread the change further. Only its body changes, to call onConsultLoaded.

Every call site in this file has to move together: the three listener lambdas and handleConsult. Because the old names were private, nothing outside the file should refer to them, but I'll search the project to confirm. EvaluateActivity has the same kind of onCreate$lambda$0 toolbar helper, so I'll rename it to onBackClick too for consistency. Its body, which calls onBackPressed and so lets registered back callbacks run, stays the same. The two screens deliberately differ there, and the rename must not blur that.

There is no logic change, so a test should confirm behaviour is unchanged rather than probe anything new. Tapping the toolbar navigation in HouseTypeActivity should finish the activity. Tapping the contact-us row should call selectorConsult on the view model with an empty string. Tapping submit should start SubmitRequireActivity. Calling handleConsult with a JSON object containing agent_id should open a private conversation with that id. In EvaluateActivity, the navigation tap should still go through onBackPressed.